Surfaces that are neither bitmaps nor coil images cannot be painted. The fallback branch of PainterFactory hands the surface straight to coil's ImagePainter, which takes a coil image. Any such surface should still get a working painter, and coil images should keep their current path.

The factory's fallback branch passes `image` directly to `ImagePainter`. That painter takes a `coil3.Image`, but `image` here is a `PaintableSurface`. So the call probably only type-checks, or only works, when the surface happens to be a coil image already. Other surface kinds end up with no usable painter. Converting every surface elsewhere would touch many callers. Adding another branch per surface type would not scale either.

Instead, I keep real coil images as they are, using `as? coil3.Image`. Anything else goes into a small private adapter that forwards member for member:
- `size` maps to `intrinsicSize`.
- `width` and `height` map straight across.
- `shareable` maps to `isVisible`.
- `draw(canvas)` delegates to the surface.

The adapter reads every property on each access, so later changes on the surface show through without re-wrapping. Coil images must not be wrapped twice.

A test should check that:
- a coil image reaches `ImagePainter` unchanged;
- a plain surface reports the same dimensions as the surface;
- drawing a plain surface calls the surface's own draw.